The generated binding classes disagree with each other. They import the drawable helper from several different packages, and they use base binding classes and view field names that no longer match the layouts. So the actions toolbar binding, and the screens that include it, fail to compile. Every binding should point at the one shared helper and at the current base classes and view names.

ActionsBinding currently imports ContextDrawables from res and extends ToolbarFileViewerBinding. In its constructor it clears the tag on a field called container. The file viewer binding that includes this toolbar now holds it as an ActionsBinding in mboundView8. Sibling bindings are also moving their ContextDrawables imports to resources. So the res package, the old parent class and the container field are probably all stale. I'll switch the import to resources.ContextDrawables and change the parent to ToolbarButtonsBinding. The root view field on that parent is probably rootLayout, so I'll clear its tag in place of container. The other views (backButton, menuButton, labelView, attachButton, sendButton) keep their names, but I still need to check that ToolbarButtonsBinding declares each of them with the same types.

I'm doing a direct rename rather than keeping an alias class, because two homes for the helper would just bring the drift back. Other files need the same kind of fix: StatsCardBinding's divider becomes separator, and IconBinding's icon becomes imageView. Any remaining reference to ToolbarFileViewerBinding or to the old helper packages needs a search. A test should build the project, inflate the file viewer layout, and check that the actions binding attaches and that a full rebind runs without errors.